The utility that returns the app's own package info is named with a stray "2" suffix, though nothing distinguishes it from a first version. The name is confusing for callers. It should carry a plain, descriptive name and behave exactly as before.

Today `AppUtils.getPackageInfo2(Context)` looks up the app's `PackageInfo` inside a try block and starts from `null`. The "2" suffix says nothing about what the method does. It suggests a sibling variant that readers will go looking for. The fix is a straight rename to `getPackageInfo` with the body left alone. A deprecated forwarding alias would only keep the confusing name around, since every caller sits inside this project.

Before renaming, I need to confirm nothing else in `AppUtils` already declares `getPackageInfo(Context)`, because that would clash. Known callers are `saveLastVersionCode` in the same class and the version summary in `AppPreferenceFragment`, which reads `versionName`. I still need a project-wide search for any remaining references. A test should pin down that the renamed method returns non-null info whose `versionName` and `versionCode` match the installed package. That checks the rename leaves behaviour unchanged.